The appointment booking screen's view callbacks have names that say the opposite of what they do. "hideAppointmentLoading" closes the screen, "clearSlots" shows the reviews list, "showError" stores a doctor-hospital id, and "onRetryBooking" shows a full-screen loader. The shared slot-selection listener's two entry points are named like range boundaries, but they are really two separate grid families. Anyone reading the presenter is misled about what each call does. The callbacks should be named for their real effect, with no change in behaviour. Comments that mention the old names need to match the new ones.

Today the activity implements a view contract whose method names have drifted far from their bodies. showAppointmentLoading makes the scroll view and time-slot heading visible. It is also the only place the call-center benefits layout is shown, when the "callCenter" preference is "1". hideAppointmentLoading just calls finish(). clearSlots shows the reviews recycler and see-all button, and clearHospitalList shows the no-reviews layout. showDaysError hides the time-slot progress and shows the main progress bar. onRetryBooking hides the scroll view and shows the progress layout, while onRefresh does the reverse. hideAfternoonSlots asks for the call permission. showError only forwards a doctorHospitalId to the presenter. The view's showBookingError and showBookingSuccess toggle the booking progress bar. hideSlotError, hideError and showAppointmentDetail hide the afternoon, evening and morning sections, and showHospitalError and showRetryOption hide the second and third variation slots.

The cause is naming, not logic. The presenter reads as if it reports an error when it is really starting a load. The popup's onComplete appears to hide afternoon slots when it actually requests call permission. That makes both the presenter and the activity hard to reason about. I want each name to describe the visible effect. So hideAppointmentLoading becomes closeScreen, clearSlots becomes showReviewsList, and showDaysError becomes showMainProgress. onRetryBooking and onRefresh become showFullScreenLoading and hideFullScreenLoading, and the section hiders become hideMorningSection, hideAfternoonSection, hideEveningSection, hideSecondSlots and hideThirdSlots. The slot listener's onRangeStart and onRangeEnd become onVariationSlotSelected and onPeriodSlotSelected. That matches the class comment, which already explains that one drives the SlotsForVariation grids and the other the Morning/Afternoon/Evening grids.

I am renaming rather than adding thin, well-named wrappers around the old methods. Wrappers would leave two names for each action, and the misleading one would still be callable from the presenter. A pure rename keeps every body exactly as it is, so nothing in the visible flow should change. That includes the saved-state "payment_for" value, the analytics bundle built through putAnalyticsBundle, the start of PaymentThankYouActivity, and the programId "4" path.

The risky spots are methods that share a signature. showFirstDayDate and showAvailableHospitalDays both take List<Days>. showSelectedHospitalInfo, showHospitalList and updateHospitalList all take List<Hospital>. The compiler will not catch a swap between these, so I have to match each presenter call site to its intended body by hand rather than trust a build. The presenter's switch blocks must keep calling showMainProgress for cases 0 and 2 and showFullScreenLoading for case 1 and the default. The same care applies to the appointment detail contract, which gets the same treatment. Several of its methods take an Appointment (openThankYouScreen, openPaymentMethods, openWaitingArea), and its callers need the same careful mapping.

Beyond this activity, several other places have to change. The AppointmentBookingView interface and the presenter's calls need the new names. IntPairListener and whatever invokes its two methods, probably TimeSlotAdapter, need them too. So do the detail contract and its implementer. The doc comments that cite old names (restoreHospital, updateAppointment, hideAppointmentMessage, onRangeStart/onRangeEnd) get updated here. The interface's own doc comments, such as the one about the slot error carrying a message string, probably still need a look so they stop describing what is no longer true.

A test should pin the mapping, not just the compile. With a mocked view, the presenter should call showMainProgress or showFullScreenLoading for each switch value. fetchSlotsForDoctor and fetchDoctorProfile should call showReviewsList, and the popup's completion should call requestCallPermission. On the activity side, a small check that closeScreen finishes the activity would catch a body attached to the wrong name. So would a check that showBookingProgress and hideBookingProgress flip the icon and progress bar in opposite directions.